The video-call contact screen is out of step with the shared styling helpers, the family controller and the user controller. Several screens call the same operations by different names, and this screen still uses the old ones. It needs to use the current, unified calls for skin styling, family lookup, family list observation and current-user identity. Otherwise it breaks as those helpers converge. The screen should look and behave as it does now. The "this is me" tag should appear only when a sub-user is linked to the signed-in parent account.

Today this activity styles itself in `onSkinChanged` in two places: once for the screen and once inside the list item holder. It uses `ViewStyles.imageBuilder(...).setImageName`, `ViewStyles.textBuilder(...).setTextColorName`, and a rounded border whose stroke colour comes from `getDataManager().getColor("color_19")`. It looks up the current family three times through `getFamilyController().getFamilyById(familyId)`: when building contact data, in the invite click handler, and in the check that finishes the screen when there is no family or `getGroupType()` is 0. It observes the family list through `getFamilyLiveData()`. In the item holder it decides whether to show the "me" tag by comparing `subUser.getRelationParentId()` with `getUserController().getCurrentUser().getUserId()`.

The need comes from the project-wide cleanup of these helpers, not from a fault in this screen's logic. The other screens show how scattered the names were. One screen used `ViewStyles.ofText(...).textColor`. Another used `imageBuilder(...).setImage` or `setImageByName`. Family lookup went through `getFamily`, `getFamilyDetail` and `getFamilyById`. These are being brought together under `loadImage`, `setTextColorByName`, `findFamilyById`, `getColor2` and `getUserInfoCopy()`. This activity has to follow, or it stops building once the old entry points are gone.

I could keep the old names as thin deprecated aliases in the controllers and `ViewStyles`, and leave this file alone. I'm not doing that. Aliases would keep several spellings of the same operation alive, and that spread is what the cleanup is trying to end. Changing the call sites directly is mechanical. The only part that needs real thought is the identity comparison.

That comparison moves from `getCurrentUser().getUserId()` to `getUserInfoCopy().getParentId()`. The value is matched against `getRelationParentId()`, so the parent id is the right identity for the "me" tag. The other screens make the same switch, in the self check and the role lookup of the contact detail screen and in the family item adapter. All of these should agree on which id means "me". `CommonUtils.isEqualSafe` still handles a null relation parent id. I still need to look at whether `getUserInfoCopy()` can return null before login finishes. I should also consider the cost of making a copy for every bound row, which may matter for long lists.

Other things to confirm. The element type of `getFamilyListLiveData()` must still match what `onFamilyInfoChanged` accepts. `getColor2` must return the same colour int that `setRoundedBorder` expects as its stroke argument. `findFamilyById` must still return null for an unknown id, because the null checks and the finish-on-missing-family path rely on it. `getCurrentDevice()` is dereferenced directly at each lookup, as before. I'm not changing that here. Calls with nothing to rename stay as they are, for example `setIcon`, `setTextColorAndSize`, `setBorderStyle` and `apply()`.

A test should check a few things. The screen builds and applies the same images and colours after a skin change. The stroke colour of the add button border is unchanged. A missing family or a `getGroupType()` of 0 still closes the screen. The invite click still opens `FamilyInviteActivity` when the family is found. In the contact list, the tag is visible only for the sub-user whose relation parent id equals the signed-in parent's id. It must be gone for other sub-users and for ones with no relation.